On the notice search screen, a search that finds nothing, or an empty keyword, still shows the rows from the previous search. The list should show only the results of the current search, so that users are not misled by leftover notices.

In PublicSearchActivity, a refresh with an empty keyword clears mDatas, and so do the two refresh branches further down that handle no results. None of these tell the adapter. The RecyclerView keeps drawing the old rows until some later notifyDataSetChanged. The existing comment already admits this. The fix is to call mAdapter.notifyDataSetChanged() right after each mDatas.clear() in the refresh branches. The loadMore branches only hide the footer and stop load-more, and I leave them alone. A finer-grained notify such as notifyItemRangeRemoved would need the old size first, and the whole list is being emptied anyway, so the plain call is enough.

The test in PeopleTest opens the public list from the home task tab's public entry, then the search from that list. It searches "值班" and expects 2 visible children in history_lv, then "停车" and expects 0, then "值班" again and expects 2, then an empty key and expects 0. Switching back and forth between searches is what exposes stale rows.